The login/signup action names no longer match what they trigger. On the splash screen, long-pressing the app name sends `SubmitClicked`, which opens the developer panel. "Continue with Google" sends `RetryClicked`, and "Continue with email" sends `NextClicked`. Most other actions in the flow are misnamed in the same way. Each action should be named after the user intent it actually represents, so that readers and tests aren't misled.

Today the splash screen dispatches three generic actions. The long-press on `AppName` sends `SubmitClicked`, and the view model routes that to the developer panel destination instead of submitting anything. The Google button sends `RetryClicked`, which calls `signInWithGoogle()`. The email button sends `NextClicked`, which sets the mode to `LoginRegisterMode.Landing`. The rest of the sealed interface has the same drift: `PrivacyAccepted` submits the login, `BackToLoginClicked` submits the registration, and `ResendCodeClicked` emits `ResendCode` although it is the notifications permission request. The handlers themselves are correct; only the names lie.

I'll rename each action after what its handler does. That gives `OpenDevPanel`, `GoogleSignInClicked` and `ContinueWithEmailClicked` here, and `Submit…Clicked`, `TurnOnNotificationsClicked` and `NotificationsPermissionAnswered` elsewhere. The event becomes `RequestNotificationsPermission`. I'm choosing renaming over adding aliases because aliases would keep the confusing names alive. Renaming means every screen that dispatches these actions, the dispatcher, whatever handles the renamed event, and the tests must move together. The compiler will flag any missed dispatch sites, which I still need to check. The tests should keep pinning the existing behaviour under the new names: the long-press reaches `DevPanelNavigationDestination`, continue-with-email lands in `Landing`, and the login and register submissions still work.